The Android side of the app refers to Flutter's embedding through names whose meaning is unclear: an activity type `e_2`, an engine type `b_2`, an accessor `h()` and a helper `e.a.d.a.c`. None of these match the public Flutter embedding API. As a result, the code is hard to read and probably does not build against the normal Flutter dependency. The plugin, launcher activity, audio handler and test helper should use Flutter's public activity, engine, Dart executor and path utilities. The utils channel, and the documents-directory call it serves, must keep working unchanged for the Dart side.

Right now `UtilsPlugin` keeps an activity of type `e_2`, and `attachToEngine` takes an `e_2` plus a `b_2` binding. It registers the `org.lorritor.saispeaks/utils` MethodChannel on whatever `flutterPluginBinding.h()` returns. `getApplicationDocumentsDirectory` answers with `e.a.d.a.c(...)` applied to the application context. I can't read intent from those names. `MainActivity` extends `e_2` and `AudioHandler.attach` takes the same pair, so the whole chain shares one vocabulary.

I'll move all of it to the public embedding types together. `FlutterActivity` becomes the activity type, `FlutterEngine` becomes the engine, and `getDartExecutor()` becomes the messenger for the channel. `PathUtils.getDataDirectory` answers the documents-directory call. I'm changing only names and types, not behaviour. The channel name stays the same string; I'll write it as one literal instead of two concatenated pieces. I still need to confirm that `getDataDirectory` returns the same directory the old helper produced. If it doesn't, files saved earlier on users' devices may be looked for in the wrong place.

The same rename has to reach several places: `MainActivity` (its superclass and the `configureFlutterEngine` parameter), `AudioHandler.attach`, and the test helper in `DartSide`, which currently sends through `getFlutterEngine().h()`. Any other code using the old names still needs a search. A test should send a call through the engine's Dart executor on the utils channel and check that the handler replies. It should also pin that `getApplicationDocumentsDirectory` returns the app's data directory path.